The app start test in AppStartTest is flaky at the point where it waits for the session's measurement events. Sometimes the request carrying this test's events never arrives within the wait, and the test fails on a null request. This happens when an earlier batch is still being sent, or when events from earlier tests fill a batch first. The test should reliably collect all of its own expected events, including the audio play event, before it asserts on them.

Right now the test calls IOLSession.flush() once. It then loops on Feeds.measurement.takeRequest with a 10-second timeout until a body contains "news::Clip", and it asserts each request is non-null. If that single flush is skipped because an earlier batch is still in flight, nothing more gets sent. If leftover events from earlier tests fill a batch, the Clip event may land in a later batch, or come without the trailing audio play event. Either way the loop can time out and assertNotNull fails, or it stops too early and the later contains checks fail.

I'll flush on every iteration and wait 200 ms for a request each time. I'll append each body to an accumulated string, treat a null request as empty, and cap the loop at 50 rounds. The exit condition is a DOTALL match requiring "news::Clip" followed by the audio/play category and state, so the events from both batches count. The existing contains assertions stay as they are and still report clearly what is missing if the cap is reached.